WeChat Pay launched from the app sends the payment timestamp in milliseconds, but the client payment request expects seconds. The timestamp that gets signed and sent should be in seconds on both payment paths, so the request WeChat receives is well-formed.

In WxPayUtil, both places that build the payment request set req.timeStamp from System.currentTimeMillis().toString(). That makes a millisecond value. The field is then passed straight into signNum together with appId, partnerId, prepayId, packageValue and nonceStr, and the resulting sign is set on req. The comment on the first path even says the value is in milliseconds. That is the source of the bug: the timestamp should be seconds, so both the signed string and the sent field are wrong.

My fix is to compute the value as currentTimeMillis() / 1000 and then call toString(). Integer division on the Long truncates, which gives plain whole seconds. The value is assigned once and then reused for the signature, so signing and sending still use the identical string. I need to change both request builders and update the comment on the first one to say seconds. A test should check that the timestamp is a 10-digit seconds value and that signNum receives exactly the string set on req.